SystemApiUtils only registers receivers that are the app's own AppReceiver type, so any other BroadcastReceiver cannot go through it with flags. Callers also have no shared place to ask whether the device is on API 26 (notification channels) or API 29 (MediaStore types and paths), or to run a step before a channel is created. Registration should accept any receiver, and these checks should be shared rather than repeated.

Right now registerReceiverWithFlags takes an AppReceiver, which ties this platform helper to one receiver class in the receiver package. It only forwards to context.registerReceiver(receiver, filter, flags), and that call takes any BroadcastReceiver. So I widen the parameter to BroadcastReceiver and drop the AppReceiver import. Existing AppReceiver callers probably still compile, since AppReceiver is presumably a BroadcastReceiver, but I should confirm that. I also need to make sure BroadcastReceiver is imported in this file.

I'm adding isApi26OrLater and isApi29OrLater as plain checks on Build.VERSION.SDK_INT, both using >=, next to the other static helpers. I'm also adding prepareChannel, which just calls the existing noOp, because from API 26 the channel classes are part of the platform and nothing needs setting up. Other code already checks versions inline, for example SystemScreens, a.F and DeviceInfo. I'm not merging those here; I'll look at which callers should use the new helpers. A test should check that a non-AppReceiver receiver registers with its flags passed through unchanged, and that each check flips exactly at SDK 26 and 29.